WeightAdapter and the other list adapters still look up their item views through the old RxViewFinder helper in the common view package. Other code already finds and binds views with RxViewBinder from the rx package. They should use that one helper so the old lookup class can be dropped.

Right now WeightAdapter's holder imports RxViewFinder from com.bm.lib.common.android.common.view. In initViews it calls RxViewFinder.find on the item view to fill weightView, dateView, bmiView and weekView, then sets its click and long-click listeners. Elsewhere view lookup and binding already go through RxViewBinder in com.bm.lib.common.android.common.rx. VideoExtraInfoFragment and PartialOutPatientFragment, for example, use RxViewBinder.wrap, and VideoExtraInfoFragment also uses findInView. Keeping two helpers for the same job is what I want to end. RxViewBinder exposes a static find(View, int) with the same shape. So the smallest move is to swap the import and the call sites and leave the rest of initViews and the listener setup alone.

The same swap has to go into DateAdapter, DeviceBindAdapter and BluetoothPatientListAdapter, and probably other callers, before RxViewFinder can go away. I'd grep for leftover imports. A test should check that each holder still finds non-null views for its ids and that its click wiring still fires.